The Feature creator (the BundleListener class) calls SafeParcelReader by descriptive method names: validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, skipUnknownField and ensureAtEnd. The reader's entry points are moving to a different set of names, and every creator must use the same ones for the project to build. Feature parsing must behave exactly as it does today.

Today createFromParcel in BundleListener reads the object header to get an end offset. It then loops while the data position is below that end. Field 1 is read as the name string, field 2 as the int version, and field 3 as the long version. Unknown ids are skipped, and it checks that reading stopped at the end before building a Feature. MethodInvocationCreator, ConfigCreator, PlaceReportCreator and GetServiceRequestCreator are moving to the reader's new names in step. This file has to follow or it probably stops compiling.

I only swap each call for its counterpart: OoooooO for the header, OoooOOo and Oooo0oo for the field header and id, OoooOoO for int, Ooooo0o for long, Oooo00O for string, Oooooo for skipping, and Oooo0oO for the end check. The names are unclear, so I match each one against the same call in the other creators rather than guessing. I leave the nested if structure, the defaults of null, 0 and -1L, and the constructor order untouched. A round-trip test should write a Feature and read it back with all three fields intact. It should also check that an unknown field is skipped and that the defaults hold when fields are missing.